The image recycler binding class does not fit the standard data binding base class. It calls and overrides methods under short, unclear names (f0, b0, T, W) instead of the library's lifecycle methods. It also has no way to invalidate everything or to reject an unknown variable. It should build against the real binding API and behave like the sibling binding classes.

At present the constructor tags the root with f0(view), sets mDirtyFlags to 2 so the first pass attaches the click listener, and then schedules a pass with b0(). The pass itself is T(), and the pending check is W(), which reports whether mDirtyFlags is non-zero. The sibling bindings are moving to setRootTag, requestRebind and updateLiveDataRegistration. This class still uses names that do not match the ViewDataBinding contract, so the overrides probably override nothing. It also lacks invalidateAll and setVariable, which the base class probably declares abstract.

I will rename the calls to setRootTag and requestRebind, and rename the overrides to executeBindings and hasPendingBindings. I am not adding adapter methods that forward from the old names, because that keeps two vocabularies alive. I will add invalidateAll, which sets mDirtyFlags back to 2 under the lock and then calls requestRebind. I reuse 2 because it is the same "everything" value the constructor uses, so a forced rebind also reattaches the listener. setVariable returns false for every id, since this binding has no variables that are set that way. Other subclasses of AbstractSpeedHistoryBinding still need a look for the same old names. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.